The safety test page's test presses "Start test" with a programmatic performClick(). So it never checks what the installer actually sees. It doesn't confirm that the device-info section sits under a worded title that folds the list away when touched. It doesn't confirm that the start button reads its label and answers a real touch. The test should drive these controls the way a user does and check their visible wording.

Right now the test loads the page, waits for the firmware entry in the info RecyclerView's adapter, then calls performClick on btnStartTest and idles the main looper before looking for the IoT-abnormal MessageDialog. performClick fires the listener even if the view is hidden, covered or unlabeled, so the test can't catch a button that lost its text or a title that no longer collapses the list. The other page tests are moving to a shared InstallerTouch helper that taps views as a user would, and this test should use the same approach.

I'll read layoutInfoTitle as a TextView and assert that its text equals R.string.safety_test_device_info. I'll tap it and assert that the info list goes to View.GONE. Then I'll check that btnStartTest reads R.string.safety_test_start and tap it instead of calling performClick. I'm dropping the explicit looper idle on the assumption that InstallerTouch.tap drains the main looper itself, which I still need to confirm. The dialog assertions stay as they are. Collapsing the list before tapping start is fine, because the firmware check happens earlier. The two layout ids probably need to resolve to TextViews for these casts to work.